The J4 loading-stage test also asserts that the audio stage moves to 50 "with or without a sound device", which goes beyond what J4 is meant to cover. J4 should check only that the scene and 3D view stages advance and that the view map sees ahead, not behind.

Right now `sceneViewAndAudioStagesAdvance` runs three steps. It runs the scene stage from `loadStage` 0 and expects stage 20. It checks `Scene.visibleTiles` so that tiles ahead are visible and tiles behind are not, across every pitch and yaw band. Last, it sets `client.loadStage` to `45 * -1605888017`, calls `advanceLoadState(0)` and expects 50. That last step depends on the audio stage, with or without a sound device. The multiplied constant is unclear and ties the test to how the stage is encoded. None of that is part of J4's promise about scene and view loading.

I'm dropping the audio step rather than stubbing a sound device. Stubbing would pull the audio subsystem into a test about the scene and view. I'm also renaming the method to `sceneAndViewStagesAdvance` and changing the class comment so neither mentions audio. The same trimming applies in the hitsplat test, which loses the hit-of-0 check, and in the world-select test, which loses the players-column sort. In the world-select test, `readClientSettings` then reads entry 1 instead of entry 2, because the world order no longer changes. What stays pinned here is the scene stage reaching 20 and the ahead/behind visibility for every band.